Callers can create the full directory path for a file, but nothing stops them from creating it when the SD card is missing or when the path points somewhere other than the card. They want an SD-card-only variant that creates nothing in those cases, and access to the SD card root path.

Today `maybeCreateCompleteFilePath` calls `mkdirs()` on whatever path it is given. The class already has `isSdCardPresent` and `doesPathReferenceSdCard`, but each caller has to remember to combine them before creating directories. Callers also cannot build paths under the card themselves, because `SD_CARD_PATH` is private. I will add a wrapper that returns false early when the card is absent or the path lies elsewhere, and otherwise delegates to `maybeCreateCompleteFilePath`. Putting the checks in one wrapper avoids repeating them at every call site. I will also make `SD_CARD_PATH` public. Its comment already warns that the value is read once at class load, so callers holding it will not see later storage changes.

A false return is ambiguous. It can mean the card is missing, the path is off the card, or `mkdirs()` returned false. That last case probably includes directories that already exist. Tests should check three things. With no card present, the wrapper returns false and creates nothing. A path outside the card returns false and creates nothing. A new path on the card returns true and the directories exist.